Dynamic column filters are built by running each column's stored filter query after substituting the project and field ids. Some filter queries now contain placeholders for a search text and a row limit. These placeholders are left in place, so the SQL breaks or, at best, returns an unbounded list. The document flow should fill both placeholders so that dynamic filters load a bounded, unfiltered first page of values.

In the document service, when a column's filter type is "dynamic", I take its filter query, replace REPLACE_PROJECTID with the document's project id and REPLACE_FIELDID with the column's field id, then pass it to execQuery for the tenant. Filter queries that also carry REPLACE_SEARCHTEXT and REPLACE_LIMIT keep those tokens as literal text, which is probably invalid SQL. Here there is no user search, so I replace the search token with an empty string. I replace the limit token with " limit 0," followed by the configured user-search limit. That limit probably belongs in CommonConfig, so I inject that bean alongside the existing autowired repository rather than hard-coding a number. Queries without these tokens are unaffected because replaceAll on an absent token changes nothing.

One edge case is that an empty search text only works if the query wraps the token in something like a LIKE pattern. I should check the stored queries for that. I also need to confirm that getUsersearchlimit exists and is set in configuration for every environment, because a null value would produce "limit 0,null". A test should run a dynamic filter whose query uses both tokens. It should assert that the resulting SQL executes and that the number of returned values never exceeds the configured limit.